The local header-update task still uses the old progress-counter calls on the stats updater, while the other request tasks are moving to one shared set. The counters it reports and its completion bookkeeping should match those tasks, so backup progress and totals stay consistent.

UpdateHeaderLocalTask builds its FieldLengthParamList from getTotalFiles, getTotalBytes, getUploadedBytes(false) and getCompressedBytes. After firing the local process event, it records success with markDone. The sibling tasks (UpdateHeaderRequestTask, UpdatePermissionRequestTask and MoveFileTask) are all switching to getTotalCount, getFileCount, getProgressBytes(false) and getTotalSize for the four trailing constructor arguments, and to countNewObject on success. Leaving this task on the old names would make it the odd one out. It would also probably stop compiling if the updater drops them. I keep the argument order the siblings use rather than inventing a local mapping, because the server reads these fields by position.

The rest stays as it is. The display name is still set with setEdn, the permission is still set unconditionally with no server-version check, and the 1536-byte event is unchanged. The Throwable handler in this file still needs a look. The siblings now report failure through countObject(currentFile, false), and this task should do the same if it records failures. A test should pin down the four counter values in that order, and check that success is counted exactly once, after the local event fires.